In StartActivity, the field holding the current real-time multiplayer room is named mRoomCinema, although it has nothing to do with cinemas. It is just the active room, used for leaving, messaging participants and filling in player data. The menu fragment field is named mMFragment, which is hard to read. These names mislead anyone reading the online game code, including OnlineGameFragment and the online game tests, which read the room field directly. Please give both fields clear names that say what they hold, with no change in behaviour.

StartActivity keeps two fields whose names get in the way. The public field mRoomCinema holds the Room saved in the room-connected and waiting-room callbacks. It is used wherever the activity leaves a room: cancel or left-room results from the waiting room, startQuickGame, and the disconnect path. It is also used when sending reliable messages to every participant except the current player. The private field mMFragment holds the MenuFragment set in showFragmentWithoutAniamtion. It is read for the billing helper check in onActivityResult, the VK coins dialog, and the coin credit after a payment. Neither name says what the field holds, and "Cinema" is unclear and probably left over from an earlier idea.

I will rename mRoomCinema to mRoom and mMFragment to mMenuFragment. I could instead add getters and make the room field private. But OnlineGameFragment reads mActivity.mRoomCinema directly, and OnlineGameTest reaches into a.mRoomCinema, so that would mean changing the API as well as the names. A plain rename keeps visibility as it is: mRoom stays public and mMenuFragment stays private. That keeps the change small and easy to review.

mRoomCinema is public, so the rename reaches beyond this class. OnlineGameFragment.fillDataUsers loops over mActivity.mRoomCinema.getParticipants(), and the send helper in OnlineGameTest reads both the participants and the room id from it. Both must move to mRoom in the same change or the build breaks. I still need to search the whole project for any other use of mRoomCinema, including other tests or helper classes. mMFragment is private, so only StartActivity uses it.

Behaviour has to stay exactly as it is, and that includes its flaws. The null checks around the menu fragment stay the same. So does the billing condition in onActivityResult, where super.onActivityResult runs only when the helper exists and did not consume the result. The cast in showFragmentWithoutAniamtion keeps throwing ClassCastException for anything that is not a MenuFragment. Several leave calls still dereference the room without a null check: the cancel and left-room branches and the disconnect path. Only startQuickGame guards for null, and that guard stays too. The method name showFragmentWithoutAniamtion is misspelled, but renaming it would touch callers elsewhere, so I will leave it for a separate change.

I also need to keep the comments correct. The comment saying the room is saved so we can leave cleanly still fits. Any comment or string that mentioned the old names would need updating. The same goes for reflection or string lookups by field name, which I should search for, though probably none exist.

No new test is needed for a rename. The existing OnlineGameTest.send helper, after the update, should still find the other player's participant id through a.mRoom and deliver the message. That confirms the public field is reachable under its new name and still holds the joined room. A clean compile of the app and test sources is the main check that no reference to mRoomCinema remains. A quick manual run of a quick game, a waiting-room cancel and a VK coin payment would confirm that leaving rooms and crediting coins behave as before.